The vault setup screen and nearby callers pass their snackbar host around under a project-local type, `widgets.MessageHost`. Other components refer to the same host by different names. They should all take Compose Material3's `SnackbarHostState` directly, so snackbar messages from vault setup, search, settings and storage tasks share one standard host type and stay consistent across the UI.

Kind 1 of `VaultSetupLambda` is the one that draws content. Its constructor takes a `TaskScope`, a `TrashEntry`, a `Context`, two `ValueState`s and a `widgets.MessageHost`. When it is invoked, it casts the `items` field back to `MessageHost` and uses it for messages. `SearchSubmitHandler`, `SettingsContentLambda`, `StorageTask` and `CoroutineLaunchAction` name the snackbar host with different types, not `MessageHost`. The `reloadItems` call in `StorageTask` likewise casts its drawer argument to an unclear type rather than Material3's `DrawerState`. I want every one of them to use `androidx.compose.material3.SnackbarHostState`. The alternative would be a thin local wrapper type, but that would only add another name for the same host.

Here I swap the import and change the constructor parameter type and the cast in the kind 1 branch. The `items` field stays an `Object`, so its declaration and the other fields keep their shape. The cast has to match what callers actually store. If any caller still passes the old host type, this becomes a compile error at the constructor rather than a `ClassCastException` at runtime. So I still need to check every call site of this constructor and the matching changes in the other classes. A test should build the kind 1 lambda with a real `SnackbarHostState`, invoke it, and confirm it composes without a cast failure.